When the phone is turned on the drama download screen, the recreated screen shows an empty episode grid. The episodes were available when the screen first opened. They should still be listed after rotation, because otherwise the user cannot pick anything to download.

The episode list reaches DramaDownloadActivity through static state in MathTool. Right now onCreate copies MathTool.getPositiveInfos() into mPositiveInfos and immediately calls MathTool.setDataNull(). A configuration change destroys the activity and runs onCreate again. By then the static list is null, so the copy is skipped and the grid stays empty. I could save the list in the instance-state bundle instead, but that would require the episode objects to be parcelable or serializable, and I'd rather not take that on here. The simpler fix is to stop clearing the handoff in onCreate and clear it in onDestroy only when isFinishing() is true. A recreation then copies the same list again, and a real exit still releases it.

One edge case: if the process is killed, the static data is lost anyway. That behaviour is unchanged. The test should open the download page from the play screen, then save state, destroy the activity and recreate it. It should assert that all three entries survive: two episodes and the trailer.